Several shared composables and one shared colour value have been renamed in the files that own them. The label-dispatch lambda that renders text for each screen (ContentLambda22) still calls them by their old names, so it probably no longer compiles. Every case should keep rendering exactly what it renders today: the same text, the same trailing argument for each case, the same badge sizes and flags, and the same background colour on the clipped box. This matters because one stale dispatcher blocks the build for every screen that routes its labels through it.

ContentLambda22 is a single invoke method that switches on a case index. Each branch forwards `text`, the composer and a small extra argument to a helper owned by another part of the UI. Most label cases pass `W0.b_2.y(1)` as the last argument, and case 19 passes `W0.b_2.y(7)`. Cases 2 and 14 call an effect badge with 56 and 88, followed by null, null, the composer, 48 and 12. Case 14 also wraps that badge in a box whose background is a colour constant from CardComponents, clipped by `A0.e_2.a(14)`.

What breaks this is not logic but naming. The owning files now use different names. The screen-label helper now belongs to the approval UI as `ApprovalUiKt.SectionTitle`. The desk label is `DeskUi.TitleText`, the chord label is `ChordComposables.ChordDiagram`, the card label is `CardComponents.renderLabel`, the preset label is `PresetUi.showThumbnail` and the profile label is `ProfileComponents.AssetIcon`. The effect badge is `EffectComposables.effectIcon`, and the card colour constant is `CardComponents.colorSecondary`. The old references probably no longer resolve. Some new names read oddly for what they do here, such as a thumbnail or asset icon taking label text. I will follow them as given and not question them in this file, because the signatures I call are unchanged: text, composer and an int.

I could also add forwarding functions with the old names in each owning file, so that this dispatcher stays untouched. I am not doing that. It leaves two names for each composable and hides the rename from anyone who reads the call sites. Updating the references in place keeps one name per thing and touches only lines that already exist.

The details to preserve matter more than the renames. Case 19 must keep passing 7, not 1. The comment at case 0 warns that these values are not interchangeable, and a bulk edit could easily flatten that difference. Cases 2 and 14 must keep 56 and 88, along with the 48 and 12 flags. The box in case 14 must keep its clip shape and its layout modifier, and only the colour reference changes. I will update the comment above that modifier too, so it names the new constant and does not point at a stale one. Cases 9 and 20 still call `EffectsKt.EffectLabel` and `HomeScreenKt.HomeLabel`, and those names stay as they are. The composer group calls (`O`, `R`, `q(true)`) and the key-hash handling in case 14 are not part of the rename and keep their current order.

Outside this file, `PickerPanelsKt` calls `EffectComposables.showModalSheet` in two places. In both it now passes `onDismiss::invoke` instead of `onDismiss` directly. That suggests the parameter type of `showModalSheet` changed alongside the renames, so a method reference now adapts the existing dismiss callback. Other callers of the renamed helpers, the badge and the colour constant probably need the same update, and I still need to search the project for any remaining uses of the old names.

The first check is that the project compiles with no unresolved references. Beyond that, a test should render each affected case index and pin down the composable invoked and its arguments. In particular, case 19 should still pass 7 and every other label case should pass 1. The badges in cases 2 and 14 should render at 56 and 88, and the box in case 14 should paint the same colour as before the rename. A screenshot comparison of these label cases would catch a case that was rebound to the wrong helper.